When the event dispatcher sends a base log, the record's category goes into the request's query string exactly as given. A category with spaces, ampersands, equals signs or non-ASCII characters produces a malformed or misread query, so the server may record the wrong type. The category should arrive intact.

Right now sendBaseLog builds the URL by concatenating baseUrl, "/log/base?appid=", appId, "&type=" and logObj.category. A comment there even notes that the category is not encoded. Any reserved character in the category is passed through raw. An "&" or "=" splits off a phantom parameter, a space may make the URL unusable, and non-ASCII text depends on however the connection happens to serialize it. I'll run the category through URLEncoder.encode with "UTF-8" in the same expression, which means importing java.net.URLEncoder. The UnsupportedEncodingException it declares should be handled by the existing try in sendBaseLog, though I should check what that block catches. appId stays as it is for now, since it is probably a plain identifier. A null category would make encode throw where today it yields the text "null", so that path needs a look. A test should send a category like "a b&c=d" or a non-ASCII string and check that the server receives exactly that value as type.